The header setup in PromotionActivity still casts every findViewById result to TextView or Button by hand. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without explicit casts, and the header should behave exactly as it does now.

In initHeader, the header_promotion layout is inflated and five views are looked up: tvCommission1, tvCommission2, tvCommission3, tvInviteCode and btnInvite. Each result is cast to TextView or Button. The button then gets a ButtonTouchListener and the activity as its click listener, and the header is added to the adapter. The casts are probably left over from when findViewById returned a plain View. I'm assuming the project compiles against an SDK where findViewById is generic and infers its type from the target field. I should confirm that compileSdk before dropping them, because otherwise this won't compile.

The fix is to assign header.findViewById directly to each field and let inference pick the type. I'm not moving to view binding or ButterKnife, since that's a larger change than cleaning up warnings. Behaviour is unchanged: a wrong view type would still fail with a ClassCastException, now at assignment. There's nothing new for a test to pin down. At most, a check that the header inflates and the invite button responds to clicks.